The news-center job test (J27) only opens the news center activity directly and counts its four tabs. It never checks that a user can reach the screen from the home drawer's "Tin tức" row, or that tapping a tab actually switches to it. The test should follow the real user path in the Vietnamese locale and confirm that tab selection works, so a broken drawer link or tab switch gets caught.

Right now openingTheNewsCenterShowsItsFourTabs launches NewCenterActivity straight through AppDriver.open(NewCenterActivity.class), reads the TabLayout from R.id.tab_layout, and asserts four tabs. The class runs under @RobolectricTestRunner with no locale config. The drawer path to "Tin tức" used to be covered in MainActivityJobTest, but that test now checks the points and history drawer rows instead, so the news entry needs a new home. I want J27 to start from the home screen. I'll use StandIn.home() with StandIn.drawerRow(..., "Tin tức"), which returns the Intent the row fires. I'll assert its component is NewCenterActivity, then open that intent with AppDriver.open so the activity gets the same extras a user would see. The row label and tab label are Vietnamese, so the class needs @Config(qualifiers = "+vi"), which matches the other job tests.

After checking the four tabs, I'll tap "Khuyến mại" with Screen.tap on the decor view, wait briefly with AppDriver.waitFor(300, () -> false) so the selection settles, and assert getSelectedTabPosition() is 1. That means the tab order is news, promotions, notifications, inbox, so I'll update the javadoc to match. The Intent import, Config, Screen, and StandIn come into this file.